The delete-selected confirmation in the alphabetised results screen reads the selection count through a property that the view model no longer exposes in that form, so it fails to build. The confirmation should still show how many items will be deleted, read through the view model's current API.

The click listener on binding.deleteSelected builds a bottom sheet whose "Delete N items" label interpolates viewModel.selectedItems.size. The view model's selection state now probably goes through an accessor named getSelectedItems() rather than a property. This is part of a wider pass where call sites are brought in line with renamed members elsewhere, such as the changed named arguments on NutracheckBottomSheetMenuFactory and the itemType/getItemType swap in ManuallyAddedFragment. I only need to change how the count is read here. The rest of the menu stays the same: the message, the deep_red colour, deleteSelected() as the action, the Cancel item and DELETE_CONFIRMATION.

I'm not adding a local property or alias to keep the old name. That would just bring back the mismatch the rename settles. Other subclasses or callers that read selectedItems will probably need the same fix, so I'll search for them. A test should check that the label shows the current size of the selection when the sheet opens, including zero.